When a user picks "take photo" to set their avatar, the full camera picture is uploaded as is: no crop step, and the image can be far larger than an avatar needs. The camera path should send the picture to cropping first, then upload the cropped, size-limited result.

In the result handler of AppBfydChooseUserPortraitAction, the camera branch takes the capture file from PhotoFileHelper for USER_HEADER. If the file exists, it calls submit on it directly. A separate requestCode 1002 branch already exists and probably handles a crop result, which is where the upload should come from. So the camera picture skips the crop that the gallery path probably goes through, and a 1200x1600 shot ends up as the avatar unchanged. The simplest fix is to reuse the 1002 flow rather than add a second crop or resize inside submit. I start SimpleImageCropActivity.createCropIntent with the capture path and the configured width from CommonPreference.PHOTO_WIDTH, under request code 1002. The existing branch then does the upload. A missing capture file still does nothing.

The test needs MyTabTest.logIn to be public. It should drive the chain picker → camera → crop → upload, check that the camera step starts SystemCameraActivity, and check two more things. The crop request code must be 1002. The uploaded JPEG must be at most 720 on each side, which is probably the value of the PHOTO_WIDTH preference.